Opening or closing the dashboard transport in developer mode can deadlock. The thread that calls open() or close() holds locks that the socket library's close report also needs. The link should be replaced or shut down without ever hanging the caller or the link thread.

Today Transport.open() and close() are synchronized, and they call client.close() directly on the caller's thread. The library reports the close while it holds the link's lock. That report takes the socket's locks, and the callers of open() and close() already hold those. So the caller waits on the link's lock while the link thread waits on the caller's locks, and the two deadlock. I could try to reorder the locking in the callers, but the lock the library takes is outside my control. The simplest break is to do the close somewhere that holds none of our locks.

I will hand link.close() to ExecutorHolder.threadPool, capturing the current client in a final parameter. open() can then go on building a new Link at once. The old link closes later, so a test should still show that it is closed and that no deadlock occurs. The new developer-mode tests probably cover this.